The SVGA animation view is driven through single-letter methods (a, b, c, d) that give no hint of what they do. Callers in the AR detector fragment and across the app start, stop, and pause animations through these names, which makes the code hard to read and easy to get wrong. The same playback controls should be reachable under names that say what each one does, with behaviour unchanged.

In this fragment, mAnimSvga is started with b() after the overlay text is cleared. Before the button animation is shown, mAnimSvga is stopped with a(true) and hidden, and then its bitmaps are recycled. mBtnSvga is set to loop Integer.MAX_VALUE times and started with b(). On teardown, both views get a(true), and then a pending timeout runnable is removed. The cause is the opaque API on SVGAImageView. I take b as start, a(Boolean) as stop with a clear flag, c as pause, and d as stop with no argument. Other call sites bear this out: BlindBoxHeaderUIDelegate calls c() as a pause and a(SVGARange...) as a ranged start.

I am renaming these methods on the view itself to startAnimation, stopAnimation, and pauseAnimation, and updating every caller. A wrapper or extension functions would leave the cryptic names in place. I have to be careful with the overloads. a(true) becomes stopAnimation(true), but a(SVGARange) becomes startAnimation(range), so callers can't be converted by name alone. The no-argument d() maps to stopAnimation(). Call sites in other files (dialogs, player workers, PK widget, splash) need the same update. The stop-before-recycle order here has to stay the same. The call videoItem.f() still has an unclear name and is left as is. Tests should confirm that each call still starts, stops, clears, or pauses exactly as it did before.